Downloading a BMP with the BPLA command set hangs forever when the BMP file is empty (zero bytes). Callers can hit this with a bad or truncated logo file and lock up printing. An empty file should be handled: the download still goes out, named as requested, and returns.

Only a test file changes here, so I'm pinning the behaviour down rather than touching the implementation. The test calls downloadBMP on LabelImageAndFontBPLA with a zero-byte temp file and the name "LOGO". The hang on empty input probably comes from a read loop in the BMP download path that never sees end of input, or from header parsing that assumes data is there. That still needs a look in the implementation. Any fix there has to keep that call signature.

The test creates an empty file with File.createTempFile and marks it deleteOnExit. It uses timeout = 5000 so a regression fails instead of stalling the suite. It then asserts with assertTrue that the RecordingPrinter text contains "LOGO", meaning some download command naming the image was still sent. I keep that check loose on purpose, since the exact bytes for an empty image aren't the point. The only imports needed are File and assertTrue.